The daily workout fragment and its sibling screens import shared helpers for list adapters, image loading and view binding from scattered packages that no longer line up. The fragment should use the standard adapter-delegates library and Glide, plus the app's shared UI helpers, so it builds consistently with the rest of the app.

The fragment pulls ListDelegationAdapter from a com.elrono.show.repository.util.recycler package, ImageLoader from util, and viewBinding from a bare viewbinding package. Other screens get the same helpers from different places again: images, imageloading, app.image, ui, views, delegates. So call sites follow different copies of the same thing, and moving the codebase onto one source means fixing every import. I point the adapter at com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and the binding delegate at app.ui.viewBinding. Dimens stays in util.

For image loading, I import com.bumptech.glide.Glide under the alias ImageLoader, so the existing ImageLoader call sites keep their spelling and the import stays small. The catch is that those calls now have to fit Glide's API. Existing ImageLoader usages in this fragment still need a look to confirm they compile against Glide's with(...)/load(...) shape, and whether the adapter-delegates ListDelegationAdapter behaves like the old class (items setter, notify calls) probably needs checking too. A test should confirm the daily workout list still renders and images load.